The alarm-based retry scheduler is written against its own local scheduler, store, clock, delay and job-context types. Because of that, it cannot be plugged in where the data-transport runtime expects one of its work schedulers. It also fires a broadcast receiver the runtime does not route. I want this scheduler to act as a real runtime work scheduler: callers should hand it a transport context and an attempt number, and its alarms should reach the runtime's alarm broadcast receiver. Behaviour must not change: the same URI shape, the same attempt extra, the same "keep an existing alarm unless forced" rule, and the same delay computation.

Today `AlarmManagerScheduler` implements a local `Scheduler`. It takes a `CallTimeStore`, a `TimeSource` and a `DelayCalculator`, and its two `scheduleJob` overloads accept a `JobContext`. The three-argument overload builds a URI from the backend name, the priority passed through `PriorityMapping.toValue`, and Base64 extras when they are present. It wraps that URI in an intent aimed at `AlarmReceiver` with an `attemptNumber` extra. Unless `force` is set, it returns early when `isAlreadyScheduled(intent)` says an alarm already exists. Otherwise it reads the call time from the store and asks the calculator for a delay. None of those types are the runtime's own, which is why the runtime cannot use this class as its scheduler.

The fix is to retype the class against the runtime's contracts. It will implement `WorkScheduler` and accept `EventStore`, `Clock` and `SchedulerConfig`. Both entry points become `schedule(TransportContext, int)` and `schedule(TransportContext, int, boolean)`, and the two-argument form keeps delegating with `force` false. Inside, the store call becomes `getNextCallTime`, the delay call becomes `getScheduleDelay` with the same priority, time and attempt arguments, and the priority goes through `PriorityMapping.toInt`. I could keep the local interfaces and add an adapter in front. That would leave two parallel type families and a receiver the runtime never targets, so I prefer to change the types directly.

I am deliberately not renaming the fields. `clock` holds the event store, `serializer` holds the clock, and `delayCalculator` holds the scheduler config. Those names are unclear, but renaming them would touch the rest of the class without changing anything it does. The public constructor still looks up the alarm service and forwards to the private one, and only the parameter types change.

The receiver class matters more than it looks. `isAlreadyScheduled` probably asks whether a pending intent matching this intent exists. Intent matching depends on both the component and the data URI. Switching the component to `AlarmManagerSchedulerBroadcastReceiver` therefore changes which alarms count as "already scheduled". That is correct going forward, but alarms set under the old receiver will not be recognised. The null-versus-empty extras distinction has to survive too: leaving the parameter out when extras are null keeps those URIs distinct from ones carrying empty extras. I also need to check that `toInt` produces the same numbers `toValue` did. If it does not, the URIs change and duplicate alarms could appear.

Other pieces move with this. Logging needs a tag, and because the runtime's own tag helper is private, a small local helper that returns the name unchanged serves as the tag. Anything that constructed this scheduler with the old local types, or called `scheduleJob`, has to be updated. The runtime's receiver must be registered wherever `AlarmReceiver` was. Whether the old local interfaces still have other users needs a look before anything is deleted.

A test should pin down several things. The intent targets the runtime receiver. The URI carries `backendName`, the mapped `priority`, and `extras` only when extras are non-null. The `attemptNumber` extra equals the attempt passed in. A second non-forced call leaves an existing alarm untouched, and a forced call reschedules it. The alarm delay comes from `getScheduleDelay`, fed with the value returned by `getNextCallTime`.